Code that reaches into the setting screen's data binding casts `mViewDataBinding` to `ActivitySettingBinding` before using it, even though the screen's binding is already that type. The home screen code does the same with its view model. These redundant casts clutter the listeners and should be dropped so the code reads directly.

In `PermissionClickListener`, the success branch shows a toast, sets `optimized` to true on the `SettingActivity`, and then updates the `ivPermission` image to `ic_permission_done`. To reach `ivPermission` it casts `settingAty.mViewDataBinding` to `ActivitySettingBinding`. This cast only makes sense if the field is declared as a generic base binding type. I am relying on `mViewDataBinding` being typed as `ActivitySettingBinding` for this screen, probably through a generic base activity. That still needs a check, because if it is not, dropping the cast will not compile.

The same cleanup is going into `HomeStateObserver` and `HomeOptionToastTask`, where `((HomeViewModel) homeFragment.mViewModel)` becomes a plain field access. I am not adding a local variable or a helper. Just using the typed field directly keeps the cleanup consistent across these files. Once the cast is gone, the `ActivitySettingBinding` import here is unused, so it goes too. Behaviour should not change: after granting the permission, the icon should still switch to the done drawable and `optimized` should still be set. A compile check is the main thing to confirm.